The timetable info card on the home screen still uses the old way of drawing a connection row, the old name for a stop's departure time and the old style of looking up label text. The favorite card code around it is moving to the reworked connection view, stop model and label lookup, so this card must follow. It should keep drawing every row against the first shown connection's departure and keep its "view timetable ›" button text.

Right now `TimetableCard` takes `currentConnection?.from?.dateTime` as the shared reference time. For each index from the clamped `currentIndex` up to `connectionCount` past it that has a connection, it inflates a `HimInfoBinding` and calls `connectionView.setConnection` with `startFromMidnight = true` and `currentStopDateTime` set to that time. The button text comes from calling `labels3(...)` directly. The stop field, the connection view entry point and the label call are all being reworked together. The sibling code shows this: `FavoriteOfferCard` now calls `connectionView.bind(connection)` and `labels2.get(...)`, and the adapter reads `from?.departureTime`. So this card has to switch to `departureTime`, `bind(connection = ..., firstConnectionDeparture = startDateTime)` and `labels3.get(...)`.

The one point I need to confirm is dropping `startFromMidnight = true`. The new `bind` has no such parameter, and the offer card drops it as well, so the midnight-based layout is probably now built in. I still want to check in the connection view that rows drawn against `firstConnectionDeparture` land where they used to. The loop, the index clamping and `getOrNull` skipping indices past the end stay as they are. A test should check three things. With `currentIndex` -1 and `connectionCount` 3, rows for indices 0, 1 and 2 are all bound with the departure of connection 0. A null current connection passes a null reference time. The button text is still the label followed by " ›".